The min/max index helpers for int arrays return -1, an invalid position, when every element equals the extreme sentinel: all Integer.MAX_VALUE for the minimum, all Integer.MIN_VALUE for the maximum. Callers that index with the result then fail. The float and generic primitive variants have the same flaw. Separately, quick-sorting large, already ordered int arrays can exhaust the call stack. Both helpers should always return a valid index, and sorting should not overflow the stack on such input.

In `_getMinIndex`, `minItem` starts at Integer.MAX_VALUE and `index` at -1. The loop only updates on a strict `item<minItem`, so an array whose elements are all Integer.MAX_VALUE never updates and the method returns -1. `_getMaxIndex` does the same with Integer.MIN_VALUE. The null/empty guard already ensures at least one element exists, so starting `index` at 0 is always a real position. If nothing beats the sentinel, every element equals it, and 0 is a correct answer. I prefer this to seeding from `pItems[0]` and starting the loop at 1 because it keeps the loop unchanged and matches the sibling classes. The float and primitive versions get the same one-line change. For floats it also covers arrays that are all Float.MAX_VALUE, all negative infinity, or all NaN, which compare false and now yield 0.

`_quickSort` recurses on both sides of the partition. With an unbalanced partition, which is probably what happens on sorted input depending on how `_quickSort_partition` picks its pivot, recursion depth grows linearly with length. I'll recurse only into the smaller side and loop on the larger one by narrowing `begin` or `end`, which bounds depth to about log n. Sort results stay the same. The other `_quickSort` overload likely delegates here, but I still need to check it. Tests should cover all-MAX_VALUE and all-MIN_VALUE arrays returning 0, single-element arrays, and a large sorted array that sorts without a StackOverflowError.